The ButterKnife view binder classes wrap the click-listener setup in a redundant `((View) view)` cast, even though `view` is already declared as `View`. The noise makes these binders harder to read. We want plain `view.setOnClickListener(...)` everywhere, with behaviour unchanged.

In ReportDetailActivity$$ViewBinder, `view` is assigned from `finder.findRequiredView(...)` for `iv_back` and `iv_close`. Each time it is then cast back to `View` before `setOnClickListener` is called with a `DebouncingOnClickListener` that forwards to `target.click(p0)`. The local is probably declared as `View` earlier in `bind`, as it is in the other binders, so the cast does nothing. It only clutters the code. I still want to confirm that declaration here before editing, because if `view` were an `Object` the cast would be needed.

I am dropping the cast rather than changing how `findRequiredView` is typed or rewriting the binders. That keeps the edit purely cosmetic and leaves bytecode behaviour the same. The same pattern runs through the sibling binders, including the one using fully qualified `android.view.View`, so they all need the same edit. After this, the code should compile unchanged, and a test should confirm that tapping back or close still calls `click` exactly once under debounce.